TagActivity is out of step with the login and feed code around it. It still checks login through the old user-info helper. It still passes the tag to the feed builder under a tag-specific setter. Its join handler is private, so outside code cannot trigger it. Tag pages should open their feed and gate joining the same way topic and play screens do.

Right now TagActivity's onJoinClick is private. It calls UserInfo.checkLoginOrNavigate and joins the tag only when that returns false. The listener comes from TagClickListener.create(this), which probably needs to call onJoinClick from outside the class. That is why I make it public, matching what TopicDetailFragment does with its own onJoinClick. Login checks are moving to UserSession across the project: PlayActivity, TopicDetailFragment and the new FollowManager all use UserSession.checkLoginOrNavigate. So I switch the import and the call, and I keep the same negated condition, so joining still happens only when the check returns false.

The feed is built with FeedFragment_.reload().setTagId(tagId). I change that to setId(tagId) and keep PageType.tagDetail, so the feed stays limited to this tag. I still need to check that the FeedFragment builder exposes setId and that TagClickListener compiles against the public method. A test should confirm that tapping join as a guest navigates to login without calling joinTag, and that the feed fragment receives tagId with PageType tagDetail.